Code tables and trade-server data are not reliable across repeated loads and failed saves. Each time trade servers are reloaded, the counter message list grows with duplicate entries, so responses matched by event id can hit stale or repeated records. Saving a code table writes straight into the live file: a crash or exception mid-write leaves a truncated or corrupt table, the stream can stay open, and a failed save goes unreported. Codes with no quote code are also saved with a literal "null" value. Reloads should be idempotent, saves all-or-nothing and visibly reported, and missing quote codes simply absent.

Today `loadTradeServers` fills the static `counterMessages` list, and its own javadoc admits that it appends on every call and nothing clears it. Any second call duplicates every entry. Since responses are matched to entries by event id, duplicates make that lookup ambiguous. The fix is to clear the list at the top of `loadTradeServers`, so each call rebuilds it from the current config, and to correct the javadoc. I would rather do this than dedupe on insert, because the list is meant to mirror the config. Dedupe would also keep entries for servers that were removed from the config.

`saveCodeTable` opens a `FileOutputStream` directly on the target file. If serialization throws partway through, the stream is never closed and the old table has already been truncated. The caller also ignores the boolean result, so a false return is silent; only thrown exceptions reach the toast. My plan is to serialize into a sibling file named with a `.tmp` suffix, and after flush and close, return the result of `renameTo` onto the real file. The previous table stays intact until a complete new one exists. I hold the stream in a variable declared outside the try and set it to null after a successful close, so a finally block closes it only on the failure path. The caller then shows "码表文件保存报错" when the method returns false, which also covers a rename that fails.

Separately, `code.getHqCode() + ""` turns a null into the string "null" in the XML. I will write the `hq_code` attribute only when the value is non-null. The parser that reads these files still needs a look. It probably gets null for an absent attribute now instead of the string "null", and any code that compared against "null" would need adjusting. A leftover temp file after a failure is simply overwritten on the next attempt, because the output stream truncates it.

Tests should cover four things. Calling `loadTradeServers` twice must leave `counterMessages` the same size as after one call. A code with a null hq code must produce an Item element with no `hq_code` attribute. A failure injected during serialization must leave the existing table file unchanged and make `saveCodeTable` return false. A normal save must produce the final file with the expected items, read back correctly.